KeyedEventTracker casts where it has no need to. A delegate that is not a Status fails the cast and is reported as an error, and the manager registry is forced to be a WeakHashMap through a raw cast. Only a null delegate should count as a failure, and the registry should be used through its map interface.

Today the constructor takes KeyedEventManager.instances and casts it, raw, to WeakHashMap<Object, KeyedEventManager>. The code only calls containsKey and put on it, so the concrete type adds nothing. It only gives an unchecked cast that fails if the registry is ever backed by another map. In onChange, delegate is cast to Status purely so requireNonNull can run on the result. Casting null never throws, so the null check is what matters. Any non-Status delegate, though, throws ClassCastException inside the try and probably reaches the reporter as a spurious error. I'll use Map<Object, KeyedEventManager> for the registry and call requireNonNull on delegate directly.

The weak-by-key comment only holds if instances really is a WeakHashMap. That declaration still needs a look. A null delegate must still throw and be reported. Tests should check that a non-Status delegate no longer reports, that null still does, and that a second tracker for the same key does not replace the first manager.